Incoming push notifications are sometimes dropped with a crash in the messaging service. The notification id comes from the digits in the sender's "user" value, and when that value has no digits, or its digits form a number too large for an int, the service throws instead of showing anything. This affects every path that posts a notification, both the friends flow and the chat flow. Any "user" value should yield a non-negative notification id, so that a message is always shown. Existing ids for ordinary small numeric users should stay exactly the same.

Today every notification path in MyFirebaseMessaging reads the "user" value from the message, strips every non-digit with replaceAll("[\\D]", ""), and hands the result to Integer.parseInt. The existing comment already admits the limits: the value must contain at least one digit, and its digits must fit in an int (at most 2147483647), or parseInt throws NumberFormatException. Nothing catches that, so a sender id like "abc" or one with eleven or more digits kills the notification before it is built. The same expression appears in the friends branches, both Android and the other case, twice over, and in the two chat-notification methods that open ChatActivity4.

The need is a total function from string to a non-negative int that agrees with parseInt wherever parseInt succeeds. I could wrap each call in try/catch and fall back to some fixed id, but then every oversized or digit-free sender collapses onto the same id and replaces one another's notifications, and I would have to repeat the fallback in six places. Parsing with Long.parseLong only moves the overflow point. BigInteger takes a digit string of any length, so I use that.

Prefixing "0" to the stripped digits handles the empty case: "0" alone parses to zero, and a leading zero does not change the value of a non-empty string. BigInteger.intValue() keeps the low 32 bits, which can come out negative, so I mask with Integer.MAX_VALUE to keep the low 31 bits. For any number that already fits in an int, the masked value equals what parseInt returned, because the digits only ever form a non-negative number. So current ids for normal users are unchanged, and the existing comment near notify, which says the id is never negative, stays true. I reword it to mention the mask.

Edge cases to keep in mind: a string of only non-digits gives 0, so those senders share id 0 and replace each other. That is no worse than the collisions the comment already describes, such as "a1b2" and "12x" both giving 12. A very long digit run wraps, so two distinct large ids can collide, which is acceptable for notification slots. Non-ASCII digits are a subtlety. \D in Java regex matches non-ASCII-digits by default, so only 0–9 survive, and BigInteger accepts those. A value of exactly 2147483647 stays 2147483647, and 2147483648 becomes 0 after the mask. The "user" value being null is a separate question that this does not touch, and it probably still needs a look at how userof is obtained.

I update every occurrence in this file consistently and add the java.math.BigInteger import. I also replace the comment above the first occurrence, because it describes the old throwing behaviour. Other places in the project may derive ids the same way, for example when cancelling notifications. Those would need the same expression, or cancel and notify will disagree for large ids, so I check them.

A test should pin down several mappings: "ab12c3" gives 123, "a1b2" and "12x" both give 12, a digit-free string gives 0 without throwing, "2147483647" is unchanged, and a value just past the int range, along with a very long digit string, gives a non-negative int with no exception. Ideally the conversion is reachable in one place so the test covers all branches.